Device service registration uses bare integer keys such as -1, -8, 1000001 and 1000005 for every default and device-specific operation. The exec*Special lookups must use exactly the same numbers, and the comments say a mismatch makes the lookup return null. Nothing in the code ties a key to its operation, so it is easy to mistype one, copy it wrongly into a new device implementation, or drift between files. Each operation class should own its key, so that registration and lookup always agree without anyone having to keep numbers in sync by hand.

Right now `execAddDefaultOperations` registers sixteen operations with literal integer keys. Six generic defaults use -1, -2, -3, -8, -9 and -10. Six device-specific operations use 1000000 through 1000005. Four profile defaults fill in -4 to -7. The keys do not follow registration order. Check-for-same-device is 1000001 while initialize is 1000000, and the profile operations go in as -4, -6, -7, -5. The comments warn that the exec*Special methods look operations up by these exact keys. The same block is copied across several DeviceServiceImpl variants, so a literal mismatch in any one of them can turn into a silent null.

I want each operation class to carry its own `ID` constant and to register with `execAddOperation(X.ID, new X(...))`. The key then lives next to the class it identifies, and lookups can refer to the same symbol. I considered a central enum or a single constants holder, but that still separates the key from the class and adds another file to keep in step. A per-class constant also works for device-specific classes like `LoginOperation`, which differ per device package. The constants must keep the exact existing values: DefaultProfileApplyOperation stays -4, DefaultProfileDeleteOperation stays -5, CheckForSameDeviceOperation stays 1000001, and so on. If any value moved, persisted or cross-module references would break. Registration order stays as it is.

Every DeviceServiceImpl copy needs the same edit, and every operation class needs its `ID` field. I probably also want the exec*Special lookups switched to the same constants, but I still need to check each of those call sites. A test should assert that every constant equals its former literal, that the sixteen keys are distinct, and that looking up each operation by its `ID` after registration returns an instance of the matching class rather than null.